Callback parameters and a few locals in the suggestions screen are named differently from the same listener overrides elsewhere in the app. Other screens and adapters are getting the same naming pass, so this screen should follow it. The screen's methods for text changes, editor actions, item clicks and scrolling should use the agreed parameter and local names. This is a naming-only cleanup. Tapping "my location", picking a suggestion, typing three or more characters to start a lookup, and scrolling to hide the keyboard must all behave exactly as they do now.

Right now `SuggestionsActivity` uses descriptive names in its listener overrides. `afterTextChanged` takes `s`, and `onEditorAction` takes `v`. `onItemClick` takes `position` and `id`, and casts the clicked row to a local `NamePair item`. `onScroll` and `onScrollStateChanged` use `view`, `firstVisibleItem` and `scrollState`. `onTextChanged` takes `s` and checks its length and string value. The same rename pass is going through the profile, wallet, booking and login code, so this file should match them.

Because this is only a rename, the risk is missing a use inside a method body. In `onItemClick` the position is read twice: once in the check that returns early when row 0 is tapped and `ensureGpsEnabled()` fails, and once in `getItemAtPosition`. The cast row is read twice: in the `getValue()` call passed to `setText` and in the one passed to `returnSelection`. In `onTextChanged` the text is read in the `length() >= 3` check and in the `toString()` passed to `SuggestionsTask.execute` along with `latLon`. Renaming `s` there to `event` reads oddly for a `CharSequence`, but it is the agreed name. Parameters the convention leaves alone stay as they are: `actionId`, `keyEvent`, `adapterView`, `view` in `onItemClick`, and `start`, `before`, `count`.

One edge case to check is shadowing. If the class has fields named `event`, `nc` or `arg0`..`arg3`, a renamed parameter or local would hide them. I still need to check the field list. The parts of `onTextChanged` I'm not touching, such as the cancel branch and the adapter reset, should not mention the old `s` name anywhere. The compiler will catch any leftover reference, so a clean build is the main check. Since Java override matching ignores parameter names, the interfaces are unaffected.

Tests should pin down that behaviour is the same. Tapping row 0 with GPS off returns before `locationSelected` is set. Tapping any row puts that row's value in the edit text and returns it. Typing two characters starts no task, and typing three starts one with the query first and the coordinates second. Any change in scroll state hides the soft keyboard.